In the media grid, an entry with no type (or a null entry) can show a stale video icon or upload progress indicator left over from a recycled row, and a null entry crashes the bind. Such entries should show only their image, with no overlays, and never crash.

Right now, when an entity is null or has no type, onBindViewHolder loads mList.get(position).getUrl() into imageView and hides coverLayout and lockLayout, but it leaves videoIcon and progressView alone. Because RecyclerView reuses holders, a holder that last showed a video or an in-progress upload keeps that icon or spinner when it is rebound to an untyped entry. Also, the null check on entity guards the branch, but the load then calls getUrl() on the same null element, so a null entry throws instead of rendering blank.

I'll keep the single branch and make it fully reset the holder. I'll reuse the local entity with a null guard so Glide gets a null model, which it probably treats as a clear or placeholder. I'll hide videoIcon with INVISIBLE to match the other overlays. I'll set progressView to GONE, which I assume matches how the typed path hides it; that still needs a look. A test should bind a video or uploading entry, then rebind the same holder to an untyped entry and to a null entry, and check that there is no crash and that both overlays are hidden.